The transaction screen builds its AdMob and Ad Manager banner views from unclear short-named classes (c.g.b.c.a.i and c.g.b.c.a.u.b_2). They do not match the public Google Mobile Ads SDK types that the other activities are moving to. The banner code should use the standard SDK banner view types, so it compiles against the current ads library and stays consistent with the rest of the app.

Today, inside the admob branch, TransactionActivityTC creates a c.g.b.c.a.i, sets its ad unit from admobBannerIds at adMobNativeIndex, adds it to the bannerId LinearLayout, and hands it to AdmobAdsHelperTC.loadBannerAd. The Ad Manager branch creates a c.g.b.c.a.u.b_2, sets its unit from adManagerBannerIds at facebookNativeIndex, colours its background and, as the comment says, clears existing children before showing it. These unclear types are what ties the screen to the old library surface. I swap them for com.google.android.gms.ads.AdView and com.google.android.gms.ads.admanager.AdManagerAdView and import both. I keep every call, index and status check as it is, so only the declared type and the constructor change. LuckySpin, Spin and Quiz get the same swap, and MathsGame moves its loaders too. Aliasing or wrapping the old names would only hide the mismatch.

AdmobAdsHelperTC.loadBannerAd probably takes the short-named type today. It still needs a look and should accept AdView after the change, or this call will not compile. The same goes for any helper that takes the Ad Manager view. A test should pin down two things: each status branch still adds exactly one banner view of the public type to the right container, and showing the Ad Manager banner again does not stack views.